After the androidx.lifecycle upgrade, the Kotlin repositories no longer compile because they map DAO LiveData through the static `Transformations` helpers. The registration repository and the other repositories need to build against the new lifecycle version. Each repository must still emit exactly what it emits today: mapped domain lists, null where no row exists, and sorted results for manager registrations.

Today `RegistrationRepositoryImpl` wraps each DAO `LiveData` in `Transformations.map(...)`. The lists go through `asDomainModel()`. `getRegistrationsManagerOfCollaborator` goes through `asDomainModelSorted()`. The single-registration lookup uses `it?.asDomainModel()`. In the newer lifecycle library these helpers are Kotlin extension functions, so Kotlin code calls them on the source, as in `source.map { }`, not through a `Transformations` object. I'll change each call to the extension form and import `androidx.lifecycle.map`. The lambdas stay as they are, so each mapping behaves exactly as before. This file already imports `androidx.lifecycle.map`, and swapping the `Transformations` import line for it leaves two identical imports, which I should tidy. The same swap is needed in every repository that uses `Transformations`. `AllowanceRequestRepositoryImpl` uses `switchMap` instead, which becomes `contractNumbers.switchMap { }`.

One thing to check is `getRegistrationByNumber`. It declares `LiveData<Registration>` but can emit null when nothing matches. Type inference on the extension `map` may handle that nullable lambda result differently, so I need to confirm it still compiles against the declared type. Separately from the lifecycle work, several mapper calls elsewhere use named arguments such as `cnpj` and `enable` that need to match the current entity and domain constructor parameter names. Those need a look as well. Tests should confirm that each repository emits the mapped domain lists, emits null when the DAO has no matching registration, and keeps the manager result sorted.